When a user dismisses the passphrase prompt that shows up after the server rejects a stored passphrase, the browser location cancels its current handler and leaves the user stuck. Dismissing the prompt should take the user back from that location, the same as pressing the back key.

Today PassphraseRetryListener implements BaseActivity.PassphraseListener. Its cancel hook is onPassphraseCancelled, and that calls owner.handler.onCancel(). BaseLocation.handleResult creates this listener when a result reports "PassphraseRequire". At that point it has already dropped the saved passphrase for the folder uid, and that result does not load the listing. Cancelling the handler leaves the location unloaded and the user sitting on it. It is better to call owner.handler.onBack() so the prompt's cancel behaves like the back key. The listener interface now names its cancel callback onCancel, so I need to rename the override to match.

The callback field and constructor still take a raw NetworkClient.ResponseCallback. Since ResponseCallback is generic now (PageCountCallback uses it with Integer), I will give both the type ResponseCallback<CacheEntry> and import app.cache.CacheEntry. That matches what handleResult passes in. A test should check that cancelling the prompt calls the handler's onBack and no longer calls onCancel. It should also check that a confirmed passphrase still re-fetches through the same callback.